Speed from an ANT+ bike speed sensor comes back in metres per second, but the monitor works in km/h. The reading should arrive in km/h and scale with the rider's configured wheel size: a 2096 mm wheel should read proportionally lower than 2152 mm.

Today `AntChannelCallback` passes the wheel circumference in metres (`wheelSizeMm` moved three places left) to `subscribeCalculatedSpeedEvent`. The plugin computes circumference times revolutions over seconds, so the speed it delivers is in m/s. Anything that wants km/h must convert it afterwards. Rather than doing that conversion downstream, I fold the 3.6 factor into the "circumference" I hand the plugin. I multiply `wheelSizeMm` by 36 as a long and move the point four places, which keeps the `BigDecimal` exact: 2152 mm becomes 7.7472. A comment explains that this is deliberately not a real circumference.

`MonitorSpeedReceiver` probably applies its own m/s to km/h conversion, and that needs a look so the factor isn't applied twice. The tests should pin down three things. The receiver's `wheelCircumference` should be 7.7472 for 2152 mm. The speed series should read about 30 within a small tolerance. After setting `bike_wheel_size` to 2096, the speed should read 30 × 2096/2152, and virtual power should follow from it.